On the Profile Badges screen, hiding a badge and pressing Save does nothing for the hidden state. Only the order of the badges reaches the server, so the badge still shows on the public profile. Saving should store both the order and which badges are hidden.

Right now the save handler in ManageBadgesScreen builds a JSON body with a "badge_ids" array. It holds only each badge's id in list order, which means the hide toggle the user sets in the editor is never sent. The comment above the call says the same thing: only the order is sent. The server keeps every badge visible, and the profile goes on listing the badges the user hid.

I'll send a "badges" array of objects instead, each carrying "id" and "hidden", in list order. I'll get the pairs from BadgeOrder.payload(badges) rather than reading fields inline, so the (id, hidden) mapping stays in one place beside the ordering logic. That needs addJsonObject and put imported in place of add. I should check that the server endpoint reads this new shape. A test should hide the first of two badges, save, and then confirm three things: myBadges returns the same order with hidden true for the first badge and false for the second, and the profile lists only the visible badge.